The WhatsApp login classes are moving to more generic constructor parameter names, but the Koin module still wires them with the old named arguments. Dependency setup needs to match the new parameter names so the module compiles again and login, sign-in and account linking keep resolving.

The Koin module passes named arguments into the constructors of WhatsappLoginDataRepository, GetDeeplink, WhatsAppSignIn and WhatsAppLink. The arguments it uses today are firebaseFunctionsApi, userPrefs, dispatchers, okLogger, whatsappLoginRepository and firebaseReloadUser. Those constructors are being changed elsewhere to take remoteDataSource, keyValueStorage, dispatcherProvider, logger, loginRepository and reloadFirebaseUser. Kotlin named arguments bind by name, so any name that no longer exists stops the module compiling. I am keeping the named style instead of switching to positional get() calls, because named arguments keep the wiring readable and make a future reordering of parameters harmless.

Only the names change. The named("app_prefs") qualifier stays on the key-value storage, and offsetContainer and localeManager stay as they are. GetDeeplink still takes whatsappLoginRepository, so I leave that one alone. I still need to check the other call sites and any test modules that build these classes by name. A Koin module check test, such as checkModules or verify, should confirm that every definition resolves.